The view binding class used by ActivityEditorRalsaVio is named EditorRalsaVioBinding, yet it inflates the activity_editorcheekpaint layout. That name doesn't match the layout it wraps, which makes the editor's code harder to follow. The binding's name should reflect its layout.

Right now ActivityEditorRalsaVio holds a lateinit binding of type EditorRalsaVioBinding. In createContentView it calls EditorRalsaVioBinding.inflate(layoutInflater) and returns binding!!.content. That binding class inflates R.layout.activity_editorcheekpaint, and its root and content are the same RelativeLayout. So the class name says nothing about the layout it actually wraps. I'm renaming the class to EditorCheekPaintBinding so it lines up with activity_editorcheekpaint, the way generated binding names follow their layouts. I'll keep the activity's own name as it is, because getTagName returns "ActivityEditorRalsaVio" and other code may refer to it.

The rename covers the binding class itself: its private constructor, both inflate overloads, and bind. On the activity side it covers the import, the field type and the inflate call. Behaviour should stay the same: inflate(inflater) still forwards with a null parent and attachToParent false, and bind still throws NullPointerException("rootView") on a null root. Any other users of the old name still need a search. A test should check that createContentView returns a RelativeLayout inflated from activity_editorcheekpaint.